In the coupon list, a coupon whose start or end date cannot be parsed as yyyy.MM.dd shows no key number and no amount. Its validity line also stays blank. Such coupons should still show their key number and amount, and the raw date texts for the validity period.

In the bind code of CouponAdapter2, brandText is set first. Then everything else sits inside one try block: both dates are parsed with dateFormat, tv_time gets the reformatted range, and keyNoText and amountText are filled. If either cp_use_start_time or cp_use_end_time throws ParseException, the catch only prints the stack trace. So a single bad date leaves key_no and the amount unset. Since views are recycled, those TextViews may also keep text from whatever coupon was bound there before, which is worse than showing them empty.

I'll set keyNoText and amountText before the try, since they don't depend on the dates at all. I keep the same rule: show describe when coupon_content is empty, otherwise coupon_content. In the catch, I'll put the two raw strings joined with "-" into tv_time so the row never stays blank or stale. A null date would throw NullPointerException from parse instead, which this catch does not handle. A test should bind an entity with a malformed date and check all three views, plus a valid case for the reformatted range.